Several kinds in the DI ConstructorFactory build the wrong class. Kind 0 is wired up as the state machine but builds a CatalogSyncer, and kind 6 builds a PricingSyncer where consumers such as AdminBookingDetailViewModel expect a ReadyMapper. Kinds 1, 2, 5, 11, 13 and 27 are similarly off. As a result, the object resolved for a type is not the one its consumers were written against, so injection breaks or hands back the wrong collaborator. Each kind should build the class it is registered and consumed as, with the same dependencies as today.

ConstructorFactory switches on an integer kind and, in each case, pulls dependencies out of the DependencyScope (p0), sometimes through ScopeResolver.resolve with the InjectionParameters (p1), before calling one constructor. The dependency recipes look right: kind 0 takes AdminApi, AdminCacheRepository, AdminCatalogRepository and a CoroutineScopeHolder, and kind 1 takes the same minus the catalog repository. The constructed types are what is wrong. Kind 0 returns CatalogSyncer, kind 1 CacheRefresher, kind 2 ApiBinding, the three-argument AdminApi case just before kind 6 (probably kind 5) CacheSyncer, kind 6 PricingSyncer, kind 11 CertificateSource, kind 13 CertificateClientSource and kind 27 SlotSource.

The cause is a mismatch between what the factory builds and what the rest of the graph expects. AppDiModule already names its kind-0 binding stateMachineFactory and stateMachineDefinition, yet it registers it under CatalogSyncer. AdminBookingDetailViewModel takes a ReadyMapper, and nothing here produces one. SlotSource is also being taken over by FactoryDispatcher2 kind 16, which builds it around an AdminCatalogRepository. So kind 27 here, which wraps a RunDigestApi, cannot keep building a SlotSource. The targets become StateMachine, RaceResultUpserter, ResultUseCase, Router, ReadyMapper, KeyBindingSource, CreateAdminUserUseCase and DigestTargetUpdater.

I keep the kind numbers and recipes as they are and change only the class each case constructs. AppDiModule creates these factories by index, for example new ConstructorFactory(0), and the comments in this file group kinds by shared recipe. Renumbering or splitting cases into new kinds would force matching edits at every registration site for no gain. Swapping the registrations back to the old class names would not help, because the consumers are typed against the new classes. Argument order and the casts stay the same, so each new class needs a constructor with exactly the parameter list the case already passes. For StateMachine and ReadyMapper that is AdminApi, AdminCacheRepository, AdminCatalogRepository and CoroutineScopeHolder, and I need to confirm those signatures.

Some edge cases need checking. The comments say kinds 1, 5, 9 and 10 share one recipe, and kinds 11, 12 and 13 each wrap one certificate dependency. I am only retargeting 1, 5, 11 and 13, so 9, 10 and 12 probably already build the right types, but I want to check them rather than assume. The constructor type no longer hints at the dependency for 13, where a CreateAdminUserUseCase wraps a CertificateClient, and for 27, where a DigestTargetUpdater wraps a RunDigestApi. Those pairings need confirming against the class definitions. Kind 28 also resolves RunDigestApi, and its target should be checked for the same kind of drift.

Other files have to move in step. AppDiModule's px0 definitions for each affected kind must use the new ClassRef, starting with the kind-0 entry, or a lookup for StateMachine will not find the factory. The same holds for the ServiceFactory2 and FactoryDispatcher2 registrations that are being retargeted alongside this. Any consumer still asking for CatalogSyncer, PricingSyncer, CacheRefresher or the other old types needs updating or removing. The old classes themselves probably go away once nothing references them.

A test should build the module and resolve each affected type: StateMachine, RaceResultUpserter, ResultUseCase, Router, ReadyMapper, KeyBindingSource, CreateAdminUserUseCase and DigestTargetUpdater. Each should return an instance of exactly that class, with no cast failure. It should also resolve AdminBookingDetailViewModel end to end so that its ReadyMapper comes from kind 6. Finally, it should check that SlotSource now resolves through FactoryDispatcher2 kind 16 and not through kind 27 here.